Weibo sharing from the invite-friends screen, and from other screens, does not finish. The share click records that a Weibo share started, but each screen checks its own, differently named flag, so the sign-in result never reaches ShareManager. The invite screen's letter side bar is also wired through calls that do not match the side bar. Each screen should forward the result exactly once after a Weibo share.

Right now InviteFriendsActivity.onActivityResult checks AppConfig.shareInProgress, forwards the result and the download share title to ShareManager, then clears that flag and calls super. InviteShareClickListener clears and sets AppConfig.isWeiboShare instead, and other screens read shareInProgress, isSharing, sharePending or shareResultPending. Nothing connects the setter to the readers, so the Weibo sign-in result is probably never handed over. I want one flag, weiboShare, declared in AppConfig. The click listener resets it on every click and sets it only in the Weibo branch, and every onActivityResult reads and clears that same field. I prefer this to keeping the several names in sync with each other. Every screen already follows the same check, forward, clear pattern, so one field keeps it in one place. InviteFriendsActivity, JsBridgeActivity, StoreActivity, EnterCircleActivity, LearnCircleActivity and PersonalSettingActivity all move to it.

In the same file, the side bar wiring calls setLetterView and setOnLetterChangedListener. I will use setTextView and setOnTouchingLetterChangedListener, which I expect are the SideBar's real method names. I still need to check that class. A test should pin down three things. After a Weibo click, the next result reaches ShareManager once with the share title, and the flag ends false. A second result is not forwarded. A WeChat click leaves the flag false, so nothing is forwarded. super.onActivityResult must still run in every case.